When the server can't be reached, fetching content channels never ends. The Explore screen keeps refreshing and never tells the user the app is offline, because network errors don't reach the callers waiting for channels. A failed request should end the fetch with an error, so the screen can stop refreshing and show the offline message.

In ChannelRemoteDataSource, both the all-channels request and requestChannel hand the service an empty anonymous ApiErrorHandler. A valid or invalid response already resolves the SingleEmitter through onSuccess or onError. A Volley failure, such as an unreachable server, goes only to ApiErrorHandler's default onErrorResponse. The emitter never hears about it, so the Single never finishes and Explore's refresh hangs. I'll override onErrorResponse in both handlers. Each override first calls super, so the existing handling still runs, then passes the VolleyError on to the emitter. Presumably downstream code can recognise it as a network failure and show the offline string.

I'm using tryOnError rather than onError. The emitter may already be disposed, or a response may already have resolved it. In either case a second onError would probably go to the global RxJava error handler instead of being dropped. The sticker loader in MatisseCallbacks has the same empty handler and needs the same fix on its observer. A test should stop the backend, open ExploreActivity, and check that the network_offline text appears.